When a screen holds more than one SwithView, restoring after rotation or process recreation mixes up their yes/no selections. All instances end up with the same checked state instead of each keeping its own. Each switch should come back showing its own value.

SwithView builds two RadioButtons in code, btnYes and btnNo, and gives them fixed ids, R.id.btnYes and R.id.btnNo. Every instance of the view therefore has children with identical ids. Android's view-state saving keys the SparseArray by id, so the checked state of each button gets saved and then overwritten by the last instance. On restore, every switch receives the same values, and because SwithView listens through onCheckedChanged, that restored check probably also pushes the wrong value back into the view's own state.

Giving each child a unique id, say with View.generateViewId, would fix the collisions, but the ids are probably used elsewhere, for example in a RadioGroup check call or in lookups. Simpler is to turn off saving for the two children with setSaveEnabled(false), so the parent alone owns the state. I still need to check that SwithView saves and restores its own value, or that the host sets it again. A test should put two instances with different values on one screen, recreate the activity, and assert that each keeps its own value.